The view-binding classes in the app look up their child views through R.ViewIds, for example R.ViewIds.applicant_name and R.ViewIds.visit_id in the pre-inspection history layout binding. Android does not generate that class. View ids live in R.id, so these bindings probably do not compile, and any screen that inflates them cannot be built. Every binding, including the pre-inspection history one, should resolve its views through the standard resource ids so the project builds and the layouts bind as before.

In PreinspectionHistoryLayoutBinding, the bind method runs a labelled missingId block. It sets id to each view's resource id in turn: applicant_name, application_id, buttonResend, delete_img, materialCardView5102, view_details, visit_date and visit_id. It calls ViewBindings.findChildViewById and breaks out at the first null, so the id left behind names the missing view. Every one of those ids is read from R.ViewIds. The aapt-generated resource class holds view ids in the nested id class, and I expect no ViewIds class exists. At least one other binding imports R.ViewIds on its own, so that import has to go along with the references.

The fix is to change only the reference. Each R.ViewIds.x becomes R.id.x, and the lookup order, the declared types and the break-on-null flow stay as they are. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name around, though, and these bindings should match what the build tooling expects. The same rename applies across every binding that uses ViewIds: the second pre-inspection layout, the main activities, popup, post-sanction and the others. That way nothing still points at the old name.

Edge cases stay the same. If several views are missing, the first one in lookup order is still the one reported. A view of the wrong type, such as buttonResend not being a Chip, still throws ClassCastException at assignment. A test should inflate the layout and check that every field binds. It should also remove one view and check that the missing-view error names that view's resource name.